The dialog suppliers in the video, live and address screens implement DialogHelper.DialogSupplier with a build() method. ShareCommentDialogFactory uses DialogCreator, and callers use show() and dialog.a(). DialogHelper's API now uses FragmentFactory with create(), showDialog() and dismiss(). These suppliers and callers need to follow it so the project compiles and shows dialogs the same way.

Each supplier today, including ResourceMenuFallbackDialogSupplier, implements DialogHelper.DialogSupplier<DialogFragment> and overrides build(). In the resource-menu suppliers, build() creates a fresh fragment from activity fields that are read when it runs, not when the supplier is built. Since DialogHelper now expects FragmentFactory and create(), every one of these classes has to move over. I am renaming the interface and method only and leaving each body as it is. Keeping a thin adapter for the old name would leave two names for one idea, and the single-method shape maps over directly. The late reading of activity.resource, courseInfo and isOffLine must stay as it is.

The callers have to change too. ResourceMenuConfirmCallback switches to showDialog() and dialog.dismiss(), and its comment now names dismiss(). ShareCommentDialogFactory moves from DialogCreator to the same interface. Other files still need a look for leftover references. A test should check that create() returns a new ResourceMenuDialogFragment built from the activity's current values, and that showDialog still uses the same tags.